The Robolectric test harness behind the start command cannot exercise two flows of the TV launcher. After the clock moves on, Compose windows are never measured or laid out, because Robolectric draws nothing, so screens can show stale layout. There is also no way to script a return from the video player that the launcher starts for a result, so resume positions cannot be checked. I want idle steps to lay out the UI the way a device frame does, and a start-command step that returns a chosen position and duration from that player.

Right now `idle(ms)` steps the main looper in 16 ms slices and then drains it. That runs posted work, animations and coroutine delays. But under Robolectric nothing is drawn, so the measure and layout that a real device does during its draw never happen. Compose state that changes inside the loop stays unlaid until something else forces a pass, and screenshots or focus lookups can then see old positions. The fix that fits the existing loop is to walk `windows()` after each slice and call `measureAndLayoutForTest()` on each window's `RootForTest`. A single pass at the end would not match per-frame behaviour when animations depend on earlier layout. `root(window)` can return null for a window that isn't Compose, so that case has to be skipped.

The second need is the player round trip. The launcher starts a video player for a result and probably reads `extra_position` and `extra_duration` back to save resume progress. `step()` already parses `name:arg`, so a `result:ms:ms` case fits there. I split the arg on ":", take the next activity started for a result through `getNextStartedActivityForResult()`, and call `receiveResult` with RESULT_OK and both extras as longs. Then I idle 500 ms so the UI settles. If no player was started, that lookup likely throws a null dereference. That is acceptable for a scripted test, but it is worth noting. The step's javadoc needs the new form added.

A start-command run should pin down both cases. One run should open a title, return `result:` with a mid position, and show the resume state. Another should show that layout-dependent screens render correctly after idle alone.